The transaction-check callback on the Fensabex payment PIN screen, along with many similar callbacks, is built on unclear base types vd.i_2 and ud.l_2 and returns jd.o.a. These should be written against the standard Kotlin function and Unit types so the code reads plainly and stays consistent across the app.

Today TransactionCheckHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from both branches of invoke. When transaction data is present it calls submitPayment. Otherwise it re-enables the pay button, dismisses the PIN dialog, and shows "Booking Gagal". The names i_2, l_2 and o.a say nothing, and a reader has to guess that they mean a Kotlin lambda, a one-argument function, and Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, written as fully qualified names to match the file's current style.

The branch logic must not change; only the types and the return value change. The same swap has already been made in the other callbacks that used these types, such as the withdraw, home refresh, kereta, pesawat and solrilin handlers. Callers that pass these handlers where a Function1 is expected probably still need a look. I also need to check that the constructor's super call matches what Lambda requires. A test should confirm that invoke returns Unit.INSTANCE on both branches, and that the null branch still re-enables the button, closes the dialog and shows the message.